The SSO auth call in ISSOApi still declares its response as ResponseEntity2 of the old AuthInfo model. The account module now standardises on the Auth model, and the API needs to follow so the login flow compiles and stays consistent.

Today getAuth in ISSOApi takes a full @Url string and returns a Call of ResponseEntity2 wrapping AuthInfo. The model package now uses Auth for this payload, so the interface has to change its type parameter and its import to match. Everything that consumes this type changes with it. PassportAccountApi.fetchAuth returns NetResponse of ResponseEntity2 and must switch to Auth. BDCaptchaVerifyVM casts the result to ResponseEntity2 of a nullable Auth. I keep the signature otherwise identical: no path, no new parameters, only the generic type changes.

Because the type parameter is erased at runtime, a stale reference in the casts would still compile but then fail on field access. So I probably need to search the project for any remaining AuthInfo uses. Gson deserialization depends on Auth having the same field names and nullability that callers read, such as userInfo.

A test should pin down that a sample auth response parses into Auth and that the success path stores the user info.